The row-button click listener keeps its ringtone in a field and constructor parameter called `url`, but the value is a raw resource id, not an address. The name misleads readers, and the class comment has to explain it away. The listener should name the value for what it is, with no change in behaviour.

Right now `ListviewBtnClickListner` takes an int named `url` and stores it under that name. A doc comment warns that it is really a raw resource id. `onClick` reads the view's id into a local, switches on it, and passes `url` either to `RingtonePlayer` for `btn_play1` or to `FileDownloader` for `btn_setting1`. Any other id does nothing. The mismatch between the name and the comment is the whole problem. Renaming the field and the parameter to `ringtoneid` makes the comment's caveat unnecessary, so I'll cut the comment down to a plain statement that it is a raw resource id.

Callers pass the value positionally, so the rename shouldn't break them. I'll also drop the one-use local `id` and switch on `view.getId()` directly. Dispatch stays the same, including the default branch doing nothing. Changing the type to something richer is more than this needs.

A test should check that each button still passes the same id through to the player and the downloader, and that unknown ids stay a no-op.